The knapsack shop test for J61 clicks the equip and renew buttons without checking that they are actually visible on screen. A layout regression that gives either button zero height, and so makes it unreachable for users, would still pass. The test should fail whenever the equip or renew control has no real on-screen size.

In ShopTest, once MyKnapsackActivity is set up and the headwear rows exist, the test calls performClick on tv_renew and other views directly. Robolectric runs those clicks whether or not the view has been laid out, so a button squeezed to zero height or pushed out of its parent never fails the test. The sibling tests are getting similar on-screen checks. MeTabTest uses RankingTest.shown for displayed strings, and ProfileTest checks the birthday label. These are buttons, not text, so height is the useful signal here.

My plan is to measure the activity's decor view with EXACTLY specs of 1080 by 1920, then lay it out at those bounds, and assert that tv_equip and tv_renew both have height greater than zero before the clicks. A fixed phone-sized spec keeps the result the same on every run. Without a real measure pass, heights stay zero no matter what. It needs an import of assertTrue. The existing click flow stays as it is.